Several places that hand a stream to IoUtils.closeQuietly first cast it to Closeable. The cast is redundant noise that clutters cleanup blocks and keeps an otherwise unused java.io.Closeable import alive. Remove it so these finally blocks read cleanly, with unchanged behaviour.

In UrlRequest, the finally blocks close the response stream after handler.onResponse and the FileInputStream used for the POST upload. Both go through IoUtils.closeQuietly((Closeable) x). Elsewhere, the same helper already takes streams and readers without a cast: FileDigester passes outputStream directly, and ManifestDigestMatcher passes reader and isr directly. So the overload accepts these types, probably via a Closeable parameter, and the cast is redundant. I drop the casts and the Closeable import. Null values still reach closeQuietly as before, so the null-before-open case is unchanged, provided the helper handles null as it must today.

The same pattern appears in FileDigester, JarSignatures, ManifestDigestMatcher, ApkVerifier, EngineConfig and MasterKeyDetector, so I clean them together and drop each now-unused import. I need to check that IoUtils has no overload that would make an uncast call ambiguous or pick a different method. A successful compile and the existing tests are enough. Nothing at runtime should change.